The withdrawing inspection picker screen no longer builds against the current utilities. It still uses the old JSON helper class, which the shared utilities have been renamed away from. It also looks up its row checkbox, and keys the row's bean on that checkbox, through the autolayout library's resource class rather than the app's own resources. I want the screen to compile against the current helpers and to refer only to the app's own checkbox id. Loading, filtering by keyword and ticking inspection contents must keep working exactly as before.

When the activity loads, it reads an optional "keyword" extra and puts it into a JSONObject through JsonUtil.putString. It then asks ServiceRequests.findDataListByCond for "InspectionContentQuery" on page 1 with a page size of Integer.MAX_VALUE. In the child row of the list adapter, it finds the checkbox with com.zhy.autolayout.R.id.checkbox and stores the row's InspectionContentBean on the box under that same id. The shared click listener later reads the bean back with that id and adds it to or removes it from selectedContents. There are two problems. The JSON helper has been renamed across the utilities package, so JsonUtil is probably no longer resolvable. And the checkbox id is borrowed from a library's generated R class instead of the app's own.

The fix is to import JsonHelper and call JsonHelper.putString with the same arguments. I also want to switch every checkbox reference to com.ellelix.airport.R.id.checkbox. I could try keeping the library reference and hoping the merged ids line up, but that leaves this screen depending on a library's resource class for an id that the row layout should own. The other adapters are moving to the app's id at the same time, so this keeps the project consistent. I still need to check that the child row layout really declares an id named checkbox that ends up in the app's R class, because otherwise findViewById returns null.

The main edge case is key consistency. The findViewById call, the setTag in getChildView and the getTag in the click listener all have to use the same id. If only some of them change, the listener gets null back and adds a null entry to selectedContents, or the view lookup fails. So all three places in this file change together. A recycled row is still re-tagged on each bind, and its checked state is still rebuilt from selectedContents, so that behaviour stays as it is.

A test should cover three things. The screen should build and open with and without a keyword. Ticking a content should add exactly that row's bean to selectedContents, and unticking should remove it. After scrolling, a recycled row should keep its own checked state and the bean stored under the tag.